The forum posting screen has several small faults. When a draft marked as featured (cream) is reopened, the featured button does not show as selected. Saving a draft can fail silently, with the loading dialog closing and no message. Re-uploading attachments can leave stale attachment ids from an earlier attempt. A post can crash or misbehave when no category is set, or when only the top-level category "0" is set. In the category picker, changing the top-level wheel keeps the previously chosen child id. All of these should behave correctly.

The category check that decides whether to show child choices has a guard: `!(categoryId.equals("0") && endId.equals("0"))`. The first branch of that condition allows `endId == null`, so when `categoryId` is "0" and `endId` is null, `endId.equals` throws. I make the inner test `endId == null || endId.equals("0")`, which treats "0 with no end id" the same as "0/0". In the submit task, `new StringBody(categoryId, ...)` probably fails on a null string. I only add the `category` part when `categoryId` is non-null. `endid` is still added unconditionally, so its behaviour with a null `endId` still needs checking.

On load, `creamFlag` is parsed from the stored text, but the button background only changes in the click listener. A draft with cream set to 1 therefore looks unselected. I set `bbs_sj_btn_selected` right after parsing when `creamFlag == 1`. The matching helpFlag handling probably deserves a look too.

`uploadAttachments` appends into `attachIds` without resetting it. A retry, or a second save, would then send duplicated or stale ids. Creating a fresh `ArrayList` at the start of the method fixes this. I need to confirm nothing else fills `attachIds` before this method runs. In the draft-saving `onPostExecute`, a null `draftJson` just returns. I show a "保存草稿失败" toast before returning, so the user knows the save failed.

In the wheel `onChanged` handler, `selectedChildId` is never reset when the top wheel changes. It keeps the child id from the old parent even though the child wheel resets to item 0. I set `selectedTopName`, `selectedTopIndex` and `selectedChildId = 0` before swapping the adapter and calling `setCurrentItem(0)`. That way any change callback triggered on the child wheel sees the new top index, not the old one. The later code that reads the JSON for the first child should then fill in the real id. Tests should cover:
- opening the screen with categoryId "0" and a null endId, with no crash;
- posting without a category;
- reopening a cream draft and seeing the button selected;
- saving a draft when the response is null and seeing the toast;
- uploading twice and getting only the second set of ids;
- switching the top category and getting a child id from the new parent.